The config-parsing code in AppConfig stores several JSON values in locals with meaningless numbered names such as optString4, optString8, optString12 and optInt3, and the ad-config method calls its parameter jSONObject. Readers have to trace each key to see what a variable holds, which makes the force-login, hide-ad, WeChat id and interstitial-limit logic hard to review and easy to break. I want these values to have names that say what they hold. Parsing, matching rules, log output and the resulting config values must stay exactly the same.

In the main parsing routine, the values from "force_login_channle" and "force_login_version" go into optString4 and optString5. They are used in a substring check against channel and versionCode that sets forceLogin, and they are passed to the Logger.logObject call. The hide-ad pair lands in optString8 and optString9 and decides hideAd. The "wx_app_oid" value sits in optString12 and overwrites wxAppOid only when it is non-empty. applyAdConfig takes jSONObject, reads five integers into optInt through optInt5, and writes each non-zero one into an InterstitialAdLimits field. Nothing here is broken. The problem is only that the names say nothing about the data.

I will give each local a name built from its key. That means forceLoginChannels and forceLoginVersions, hideAdChannels and hideAdVersions, and wxAppOidValue. The last one avoids shadowing the static wxAppOid it is assigned to. In applyAdConfig the parameter becomes adConfig. The ints become imageOneCount, imageOneSpacing, imageFinishCount, imageFinishSpacing and textResultCount. A larger cleanup is possible, because the force-login and hide-ad checks repeat the same channel-and-version test. The nearby comment says it matches checkVip, so pulling it into a shared helper is tempting. I am not doing that here. Merging logic changes the structure, and it deserves its own review. A pure rename can be checked just by reading it.

Some things must not move. The JSON key strings, including the misspelled "force_login_channle", have to stay as they are, because they must match what the server sends. The Logger message keeps the same literal labels and argument order, so the log output is identical. Any wording fix belongs in a separate change. The four TextUtils.isEmpty calls in applyAdConfig, whose results are thrown away, stay as they are. Dropping them would be a different kind of edit. optString6, optString7 and the vip_show_agree block are outside this pass and could get the same treatment later.

The comment above applyAdConfig says the FINISH values end up in the shared fields, for both the count pair and the spacing pair. That depends on the order of the assignments. imageOneCount and imageFinishCount both write InterstitialAdLimits.maxImageInterstitials. imageOneSpacing and imageFinishSpacing both write imageInterstitialSpacing. I have to keep the statement order unchanged so the later FINISH write still wins. The zero guards also have to stay, so that a missing key, which optInt returns as 0, leaves the existing limit in place.

Every use of these variables is inside its own method, so renaming them should not affect callers. applyAdConfig keeps its signature apart from the parameter name, and callers probably pass the JSON object by position. It is still worth a quick search for callers to confirm the build is unaffected.

Tests should pin down behaviour, not names. For applyAdConfig, when both ONE and FINISH counts and spacings are present, the FINISH values end up in the fields. Zero or absent values leave the prior limits untouched. AD_COUNT_CHA_TEXT_RESULT sets maxTextResultInterstitials. For the main parser, forceLogin and hideAd become true only when both lists are non-empty and contain the channel and the version code. An empty wx_app_oid keeps the previous wxAppOid, and a non-empty one replaces it.